On the rune shrine screen, dragging a rune from the tray or out of any shrine socket (wooden, stone, crystal set, crystal slot) loses track of what is being dragged. The payload ends up carrying the drag copy instead of the rune icon, and no drag visual follows the cursor. Targets then cannot recognise the dropped rune, and socket icons can disappear. Dragging should show the drag copy under the cursor and deliver the actual rune to the drop target.

In each dragStart I build a DragAndDrop.Payload, call setObject with the item being moved (the tray's selectedDragItem, or a socket's icon cast to Object), then call setObject again with dragActor. The Payload has a single object slot, so the second call overwrites the first. The drop target receives the visual copy rather than the rune, and the drag actor is never set, so nothing tracks the cursor. The comment in the wooden-shrine handler says the icon and the drag copy are stored as two separate parts of the payload, and that is the intent. The (Object) cast only picks the setObject overload and does not route the actor anywhere else. The fix is to pass dragActor to setDragActor and leave setObject holding the real item.

This mistake repeats in five places: the tray source and the four socket sources. I will fix all of them at once rather than fix one and leave the others. Nothing else in the handlers needs to change. The sockets still call clearSocketVisual on drag start, and dragStop still restores the icon when the drop misses every target. Whatever reads payload.getObject in the targets probably needs a look, to confirm it expects the icon type and not an actor. A test should start a drag from each source and check two things. getObject must return the original item, and getDragActor must return the built copy.